In VideoControls, the showToast override takes its two text arguments as toast1 and toast2. These names do not say which string goes into the primary line and which into the secondary line, so callers and readers have to check the body to find out. The parameters should have descriptive names, and behaviour should stay exactly as it is.

Today showToast makes toastContainer visible and then fills two views. toast1 goes into toastPrimary, and toast2 goes into toastSecondary. Each view becomes VISIBLE and gets its text when its string is non-empty according to TextUtils.isEmpty, and otherwise it is set to GONE. The numbered names hide that mapping. The view fields are already called toastPrimary and toastSecondary, so I will name the parameters primaryText and secondaryText to match them. I could leave the names alone and add a comment on the method instead, but a comment can drift out of date while a good name cannot.

This is a pure rename of parameters. The method signature's types and order stay the same. The override of PlaybackControls' method still compiles, because Java does not make parameter names part of an override. Callers do not change, because Java has no named arguments. I need to replace every use of toast1 and toast2 inside the body so that no stale reference remains. The lines between the two view blocks, which handle the icon and showPoi, probably do not use these names, but I should still check them. No new test is needed. Existing tests should still pass, confirming empty strings hide each view and non-empty ones show the right text.